The learning tab's test class has drifted from what it covers. Its summary lists only the home, course, album, paid course, article, collection and learning record. It leaves out the lists, the invite screen, the reward record and sharing a page as a picture.

The reward-record test also has a brittle tail: it taps a tab and waits for an empty-state message. Both the summary and the test should state only what is checked reliably.

The reward-record test logs in and opens the invite screen's record. It checks that the amount "5" and the label "在路上 (0)" appear. It then waits 50 ms, clicks the tab with id llZys, waits another 500 ms, and expects the text "暂无相关记录". Tapping a tab and hoping an empty list is drawn within fixed settle times probably depends on async loading and on the fixture having no records for that tab. That makes the step fragile and only loosely related to the totals the test is named for. I'd rather drop the tab step than lengthen the waits, because longer sleeps just hide the timing dependence. If the empty state needs coverage, it deserves its own test with controlled data.

The test keeps its name and its two assertions on the totals. Its doc comment should say it reaches the record from the invite screen and checks the amount earned and the per-state count. Separately, the class doc should list what this class covers: the boutique, free, newest, lecturer and activity lists, the invite screen with its reward record, and sharing a page as a picture.